In DialogClickListener, action 27 dismisses its target only if the target is a PromptDialog. That ties the shared click router to one dialog class. Any other dialog routed through that branch crashes with a cast failure. Any dialog passed there should simply be dismissed.

Branch 27 of DialogClickListener casts `target` to `prompt.PromptDialog` and calls `dismiss()`. The branch does nothing else, so nothing in it needs PromptDialog's own API. Only `dismiss()` is used, and that method probably comes from the base `android.app.Dialog`. I will widen the cast to `Dialog`. The import then changes from `prompt.PromptDialog` to `android.app.Dialog`. Other routers are moving toward broader framework types in the same way, such as `RecyclerView.ViewHolder` in ClickHandler.

I need to confirm that PromptDialog, and any other target wired to action 27, really extends `android.app.Dialog`. It should not be an AndroidX or DialogFragment type, because that cast would fail at runtime. I should also check whether anything else in the file still refers to PromptDialog once its import goes. A test should click a listener built with action 27 and some plain `Dialog`, then assert that the dialog is dismissed. It should also confirm that a PromptDialog target still dismisses as before.